This view model no longer builds against the current shared helpers: the way it gives its LiveData fields their starting values and the way it reads the accessibility state both use call forms that the helpers no longer offer. It should compile again, with the same initial values and the same accessibility-driven hint as before.

The fields enablePlaceOrderButton, errorMessage, cardLastFourDigits and totalOrderValue are built by passing a new MutableLiveData and a start value to a two-argument default. subscribeToAccessibilityState calls accessibilityStateProvider.isAccessibilityEnabled() as a function. Both calls probably no longer match: default is now probably an extension on MutableLiveData that takes only the start value, and isAccessibilityEnabled is probably a property that returns the stream. I could add a two-argument overload or a function wrapper so this file stays as it is. But that would keep two versions of the same API, so I'll move the call sites to the current forms instead.

With the extension form the receiver is built before default runs, so I'll write the type arguments out (Boolean, and String for the text fields) to keep each field's type as it was. default has to hand back the same mutable instance so the view model can still post to it. The rest of the subscription, including subscribeOn io, observeOn main and logging errors while the hint stays unchanged, I'll leave alone. Tests should check that the place-order button starts out false, that the text fields start empty, and that an accessibility emission still updates the hint. Other modules probably use the same old call forms, and those still need a look.